Several Robolectric UI tests each build the main-activity Compose rule by hand: the same opt-in, the same StandardTestDispatcher, and the same comment pointing back to MeTest to explain why effects must run on the main thread. The setup should live in one shared place, so every test gets the device-like dispatcher without copy-pasting it and the explanation sits once next to the rule itself.

Today AppearanceTest, like ShellStartTest, LibraryTest, ShellTest, ScheduleTest and MeTest, declares its rule with createAndroidComposeRule<MainActivity>(StandardTestDispatcher()). Each one needs @OptIn(ExperimentalTestApi::class) and carries its own comment saying that effects run on the test's main thread, every one but MeTest referring to MeTest. The dispatcher choice matters. Without it, the rule runs coroutines unconfined, and in MeTest the onboarding poll then ran on an IO thread and wrote Compose state from there. That is the likely cause of the "multithreaded access to SnapshotStateObserver" failure. Any test that forgets the dispatcher would bring that risk back.

I'll add a top-level mainActivityRule() in the top.bravebex.campus package. It wraps the same construction and holds the opt-in and the explanation. In AppearanceTest I swap the rule for it and drop the now-unused imports: StandardTestDispatcher, ExperimentalTestApi, createAndroidComposeRule and MainActivity. The other tests change the same way. In ShellTest and ScheduleTest, the leftover comment keeps only the note about their tall layout and points to [mainActivityRule]. Behaviour should not change, so the existing tests passing unchanged is the check. They must still reach rule.activity, so the helper has to return the same AndroidComposeTestRule type.